The mutable observable value holder used throughout the app, for view-model state, navigation events and binding fields, is referred to by an unclear type name, S_2. Nothing in the name says what it is, so the bindings, view models and event helpers that use it are hard to read and review. Every place that declares, casts, constructs or subclasses this type should refer to it by a readable name that matches what it is: MutableLiveData, from androidx.lifecycle. Runtime behaviour must not change at all. This is a readability cleanup only.

In CoverAndExtrasBinding, the field-change handler has four cases, 0 to 3. Each one casts the incoming object to S_2 and, when fieldId is 0, sets dirty flag 0x1, 0x2, 0x4 or 0x8. Later, the binding pass checks these masks: 0x181 for the bottom action (which also drives the padding update), 0x182 for detail items, 0x184 for load state, 0x188 for heading items and 0x190 for the merged load state. For each mask it reads the matching uiState field (mappedBottomAction, hasDetailItemsLive, mappedLoadState, hasHeadingItemsLive, mergedLoadState) into a local typed as S_2. The logic is fine. The trouble is only that S_2 tells a reader nothing.

The usages elsewhere show what the type is. Code calls i, k and d on it, and constructs it with no arguments in ProviderFactory and ValueSupplier. SingleEventLiveData extends it and overrides observe with a LifecycleOwner and an Observer. Several locals holding it are already named mutableLiveData. That is the mutable live data holder, so I want every reference to say MutableLiveData.

I am doing a plain rename at each reference, not an alias or a wrapper. Java has no type alias. A subclass named MutableLiveData that extends S_2 would leave the view-model fields typed as the old name, and assignments would stop lining up. Leaving S_2 in place with comments would keep the confusion in every file. I am also not adding generic type parameters to the raw Java uses. The Kotlin subclass already has Any?, but typing the Java call sites would widen the change and could surface unchecked-cast work I do not want mixed into a rename. The method names i, k and d stay as they are for now. Q_2 sits in the same import block, and its meaning is unclear to me, so I leave it untouched rather than guess.

The references come in several forms: plain imports, fully qualified androidx.lifecycle.S_2 locals, a Kotlin constructor parameter in LaunchedTask, a Kotlin supertype, and bare constructor calls. The compiler catches any reference I miss, which is reassuring. Anything that looks the type up by a string name would not be caught, so I still need to search for that. AppBarOffsetListener's compare-before-set on tabState, and the order of logging versus posting in the error sequences, must not move.

Beyond this file, the declaration of the holder type itself and the view-model fields it is assigned from all have to carry the new name. That includes the uiState members above, tabState, navigationEvents, pendingEvents, cardEvents, mutableEvents and mutableState. Those are probably in the other files I am touching.

A test should show that behaviour is unchanged. Pushing a value into each of the four observed holders should set exactly its dirty flag. A binding pass should then update the padding and the detail, heading and load-state bindings just as before. SingleEventLiveData should still deliver an event only once. The main check, though, is that the whole project builds with no remaining references to the old name.